The test classes carry references to internal tracking codes such as "J46", "J47", "J48", "J24" and "issue 8" in their Javadoc and comments. Those labels mean nothing to anyone reading the tests on their own. The comments should describe what each test checks in plain words, with the codes dropped.

In WalletJobsTest the class Javadoc ends with "(issue 8)". Several tests have comments that are only a code, like "// J46" over walletShowsBalanceAndTraceDetail and "// J47, J48" over withdrawIsSubmittedAndShownInHistory. Other comments start with a code and then say something useful, such as "J46: a page that failed to load…" and "J47: the checks before and at the server". PayJobsTest follows the same pattern with "J24:" prefixes and an inline "(J34)". None of these codes helps a reader, and they will go stale.

I'm going to delete the comments that are only codes, since the test names already say what they check. Where a comment has real content, I'll strip the code prefix and capitalise the sentence that remains, and I'll drop the "(issue 8)" tail from the Javadoc. I'm leaving the test bodies and assertions alone, so behaviour stays the same and the suites should pass as before. Other test files probably use the same tagging, and I still need to search them for "J" codes.